The helper class `ap` in `com.dalrivio.publik.utils` and its methods `a` and `b` have names that say nothing about what they do. Callers such as the screen-recording receiver and the preview activity are hard to read. The helpers should get descriptive names, and behaviour must stay exactly the same.

In this receiver, when the floating window path is not taken, the code calls `ap.b(context, context.getString(R.string.sr_record_success))` and then inserts each recorded video through `SDKUtils.insertScreenVideo`. `ap.b` just shows a short Toast. `ap.a` turns seconds into whole milliseconds by truncating, and the preview activity uses it for progress, duration and the saved pause position. The names are unclear, so every call site has to be read through to the helper. I'm renaming the class to `CommonUtils`, `b` to `showShortToast` and `a` to `secondsToMsTruncated`. The new names describe behaviour, including the truncation, which matters for the progress and max values.

Renaming in place beats adding wrapper methods, because keeping both the old and new names would leave two ways to call the same thing. Every importer of `ap` must be updated. That covers this receiver and `XPreviewActivity`, including the comment there that names the old method. Any other callers still need a project-wide search. No logic changes, so a build that compiles and still shows the success toast is enough.